The city selection screen no longer builds. Its dialog and RxJava calls use short method names such as `b`, `c`, `e`, `a` and `j`, plus a type called `z`. These do not match the public MaterialDialogs and RxJava 2 APIs the project compiles against. The screen also relies on presenter hooks (`setToolbarTitle`, an overridable `initListeners`) that the base presenter no longer offers the same way. The screen should build again and behave as it does now. That means the same switch-city confirmation, the letter overlay hiding after a second, and the city list still loading off the main thread.

This presenter mixes readable code with calls whose meaning is unclear. The dialog builder chain calls `.b(...)`, `.c("确定")`, `.e("取消")`, `.a(callback)` and then `.e()` again. The timers and loaders go through a type named `z`, with `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.j(consumer)`. None of these resolve against the library APIs we use. The letter `e` stands for two different things in one chain, so the code can't be read or checked as written.

To map each name I use the other presenters being updated alongside this one, which follow the same pattern. Wherever `.c(Schedulers.b())` appears, the intent is `subscribeOn(Schedulers.io())`. `.a(AndroidSchedulers.mainThread())` is `observeOn`, and `.j(...)` is `subscribe`. In the dialog chains, `.b` is `content`, `.c` is `positiveText`, `.e(String)` is `negativeText`, `.a(callback)` is `onPositive`, and the closing `.e()` is `show()`. For `z`, the calls are `z.b(1, TimeUnit.SECONDS)`, which emits a `Long` to a `Consumer<Long>`, and `z.c(Callable)`. Those map to `Observable.timer` and `Observable.fromCallable`, so the import becomes `io.reactivex.Observable`. I'm mapping one name to one public method each, not reworking the chains, so the schedulers and the order of the calls stay the same.

The presenter hooks need a separate fix. `setToolbarTitle` is used both in the dialog's positive callback and in `showCurrentLocation`. I'll call `setTitleText` in both places, probably the base presenter's current name for setting the title; I should confirm that it takes a plain string. `initListeners` is currently an override that calls `super.initListeners()`. The base probably no longer declares it, so I'll make it a private method and call it myself from `initData`, before `showCurrentLocation` and `loadCities`. Calling it first means the letter bar and the click targets `tv_re_location` and `tv_enter` are wired before any data arrives. `isTitleBarVisible` also loses its `@Override`. Whether the base still reads this value needs a look, because if nothing calls it, returning `true` has no effect.

Other options exist, such as keeping the old names through helper methods. That would leave the screen tied to names nobody can read, so I'll use the public names directly, the same as the sibling presenters.

The existing behaviour stays as it is. Each letter change still starts its own one-second timer that hides the overlay. The dialog's positive action still dismisses the dialog and updates the title, the adapter selection and the delegate's city. It also sets result code 2 with the `intent_city_key_for_select_location` extra. The callable in `loadCityList` still builds the list on the io scheduler and only sets the adapter when the list is not empty. I'll keep the dialog strings exactly as they are.

Tests should check the following:
- The switch dialog shows the located city in its content, with "确定" and "取消" buttons.
- Pressing the positive button sets the title to "当前选择-" followed by the city, and sets result code 2 with the expected `City` extra.
- After a letter touch, the overlay becomes visible and goes back to `GONE` about a second later.
- The city list loads and fills the adapter without blocking the main thread.
- The listeners are attached once `initData` has run.